When a shopper adds a product to the cart from its product page, the page just closes. The shop has recommendations for a product, but shoppers never see them at that point. After an add to cart, the page should show the products the shop recommends with the one just added.

Right now the product page, on a successful add (either CartViewModel's Added state or the size picker's AddedToCart event), simply calls closeProduct. ProductNavigation has directions for the size choice, other products, the discount note and sign-in, but none leads to recommendations. The recommendations call needs the product's SKU and its default category path, so I'll add a toRecommendations(sku, categoryPath) direction. It bundles those under "sku" and "defaultCategoryPath", which are the argument keys the recommendations sheet reads. I'll also extend the object's doc to list the new destination.

In the fragment, I need to capture the nav controller and productDetails before closeProduct runs, because closing may take the page out of navigation. If the details haven't loaded, nothing opens. A missing category path becomes an empty string. The navigation graph still needs an R.id.toRecommendations action pointing at the sheet. That needs checking, along with the Koin declarations. A test should pin down that the direction's id and its two bundle keys match what the sheet expects.